In GuideActivity and AdvertisingActivity, the navigation exits hand `setResult` the raw literal -1. A Javadoc note is there only to explain that -1 means "OK". The result should say its meaning directly, so readers don't need the comment and the value can't be misread.

Both exit paths in GuideActivity finish with setResult(-1) and then finish(). One is goMain, which starts the main screen with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. The other is the path that saves the lock-launcher flag through LockCache before starting its intent. The goMain Javadoc carries a line saying setResult(-1) is RESULT_OK, and that line exists only to explain the magic number. AdvertisingActivity has the same pattern and the same comment. Activity already exposes RESULT_OK, and its value is -1, so using the constant changes no behaviour. The caller still receives the same result code.

I'm swapping the literal for RESULT_OK at every call site and deleting the explanatory comment line. I'm doing it in both activities so they stay consistent. The rest of each Javadoc stays as it is. A quick search for other setResult calls that use raw numbers probably belongs in the same pass. No new test is really needed beyond confirming that a caller using startActivityForResult still sees RESULT_OK.